The click listener that runs the button-action script reaches for the `text.TextBuilder` helper just to start a `StringBuilder` for its exception tag. Other classes use the same helper for this. The code should rely on the standard library directly, so the dependency on `text.TextBuilder` can be dropped.

Right now `ButtonActionClickListener.onClick` loads the configured `cb_btn_action` script into the WebView. If that throws an exception with a non-null message, it reports the exception through `g.c` with `TextBuilder.startWith("nb_cb_btn_click_")`, the bank and the "cb_exception" tag. Elsewhere the result of `startWith` is assigned to a `StringBuilder` and appended to, so the call probably just builds a `StringBuilder` seeded with the string. Writing `new StringBuilder("nb_cb_btn_click_")` should keep the same value and type for `g.c`. It also removes the only reason for the `text.TextBuilder` import here.

The same swap has to happen in every other caller, including the `build` variant used in some listeners, before the helper can go. Any caller I miss will fail to compile. I still need to confirm that `startWith` doesn't append anything beyond the literal. A test should check that the prefix reaching `g.c` is exactly "nb_cb_btn_click_" and that exceptions with a null message are still not logged.